Saving a traceability record writes a location row and then a trace row as two separate inserts. If the trace insert fails, the location row stays behind with no trace pointing to it. Both rows should be saved together or not at all, so the tables stay consistent.

Right now the save method opens the database through the shared helper and inserts into the location table. It keeps a `lastLocation` value, probably the new location row id used by the trace row. It then inserts into `TABLE_TRACE_LOGS` and calls `EMTingDBExceptionHandler.createDatabaseException` if that insert returns -1. Each insert commits on its own, so a failed trace insert leaves an orphaned location row. I want one transaction around both inserts. I will call `beginTransaction` right after opening the database and `endTransaction` in a `finally` block. I will mark the transaction successful only in the branch where the trace insert did not return -1. That way the work rolls back whether or not `createDatabaseException` actually throws, and I don't need to depend on how it behaves. Any other exception inside the block also ends in a rollback.

Cleaning up orphans after a failure would be the other option, but deleting the location row by hand is more fragile than letting SQLite roll back. How the location insert handles its own failure still needs a look, because whatever it does now also runs inside the transaction. A test should force the trace insert to fail and check that no new location row remains. It should also check that a normal save commits both rows and returns the traceability object.